The address form always titles itself "新增地址" ("add address"), even when it is opened with an existing address to edit. A user changing a saved address sees an "add" title, which is misleading. When the screen is opened with an existing address, the title should read "修改地址" ("edit address"). It should stay "新增地址" for a new one.

Separately, the screen still refers to the old locations of the app config, request, logging and string utility classes. Those have moved along with the sibling activities, so it needs to build against the new locations. Its add and update requests must keep behaving as they do now.

Right now `setupViews` sets `titleTv` to a fixed "新增地址" no matter how the activity was started. The activity already has two request paths. One posts to `ApiUrls.ADD_ADDRESS` under request id 1514. The other posts to `ApiUrls.UPDATE_ADDRESS` under request id 1516, which finishes with result 102. So the screen clearly serves both adding and editing, but the title only reflects adding.

The caller signals edit mode by passing a `UserAddressInfo` under the `"useraddressinfo"` extra. I'll base the title on whether `getIntent().getSerializableExtra("useraddressinfo")` is non-null. I could add a separate mode flag to the intent, but then callers would need updating and the flag could disagree with the data actually passed. Keying off the same extra that carries the address keeps the title consistent with what is being edited. I still want to confirm that the rest of the activity uses that same key to choose the update path, so the title and the request agree. An intent with no extras simply yields null, which leaves "新增地址".

The sibling activities are moving to new package locations at the same time:
- `AppConfig` now comes from `app.core.base.patch`.
- Requests now come from `app.net.request`.
- `LogUtil` now comes from `app.core.lib.util`.
- `StringUtil` now comes from `app.core.common.util`.

The old `core.lib` imports here need to follow. The `ApiRequest` type these methods declared their request as no longer comes from the old path. In both request methods I'll declare the variable as `ApiRequestTask`, which is what is constructed anyway. Some siblings type it as `BaseRequestTask`, which would also work, but the concrete type needs no extra import. The constructor arguments stay as they are: application, callback, server URL plus endpoint, and request id. Whatever else the request methods do after building the params should keep working against the moved class, but that still needs a look.

A test should cover the title in both cases. Starting with a `UserAddressInfo` extra should show "修改地址", and starting without one should show "新增地址". It should also confirm that add and update still go out to `ADD_ADDRESS` with 1514 and `UPDATE_ADDRESS` with 1516.